The quote details flow scope no longer compiles against the rest of the app. Shared core types and coordinator methods it relies on have been renamed. The quote details coordinator now builds the scope and reads its members under different names. The scope also still creates its positions stream through an unclear helper instead of a standard Rx subject.

Bring the scope in line with the current core and coordinator APIs so the flow builds again. Nothing the user sees should change: the chart and its type and period pickers, order entry, close confirmations, instrument details and statistics should behave exactly as before.

The scope takes its dependencies through `InitialData`. It delegates `HasClient` to `initialData.hasClient` and reads feeds through `client.getFeed(...)`, using `FeedRequest` keys. It calls back into a `QuoteDetailsCoordinator` through `openChart`, `openTrade`, `showOrderCancelConfirmation` and `showPositionCloseConfirmation`. Those names no longer line up with the core module. The coordinator interface is now `QuoteDetailsFlowCoordinator`, with `openStudiesList`, `createOrder`, `openCloseOrderConfirmation` and `openClosePositionConfirmation`. The client capability is `HasClientModel`, reached through `baseClient()` and `clientModel()`. Feed keys are `FeedKey`, chart type options are `CandleType`, and the statistics source is `ExchangeDataSource`. The selected account stream is `observeSelectedAccount()` rather than `accountData()`.

The coordinator side has already moved. It constructs the scope with the named arguments `instrumentSymbol` and `quoteDetailsCoordinator`. It reads these members:
- `chartData`
- `chartTypeConfirmationExchange`
- `chartPeriodConfirmationExchange`
- `positionCloseConfirmationExchange()`
- `orderEditorDataHolder`
- `accountModel`
- `statisticsExchange`

The scope's constructor parameters already carry those two names, so the named call matches once the parameter type becomes `QuoteDetailsFlowCoordinator`. The chart confirmation properties keep their names. Their types change to `ChartTypeContract` and `ChartPeriodContract`, built by `ChartTypePresenter` and `ChartPeriodPresenter`, because the type and period selector dialogs now take those contracts. I still need to check that `accountModel`, `statisticsExchange` and `positionCloseConfirmationExchange()` resolve on the scope, either directly or through one of the delegated interfaces.

I'm keeping this a pure rename and rewire rather than restructuring. The alternative would be to keep the old names and add adapters in the core module. That would leave two vocabularies for the same concepts, and the coordinator has already committed to the new ones. So each call site keeps its argument order and its lambda shape. Examples are `{ quoteDetailsCoordinator.openStudiesList(instrumentSymbol) }` and the `createOrder` method references. The documented quirk of the exchange constructor taking positionsHeader before netPositions is also left alone.

A few details need care.

- **Shared chart feed key.** The chart details key must stay the same string, `chart_details_$instrumentSymbol`, built once and shared by the chart exchange, the toolbar exchange and `symbolDetailsFeed()`. That way they keep hitting the same feed under `FeedKey`.
- **Order editor feed.** This request deliberately stays fresh per call, with the `oe_` prefix and `OrderEditorRequestProvider.INSTANCE`.
- **Positions stream.** `Zk.i0<Position>()` and its `b(...)` call are unclear names. I read them as creating a subject and emitting into it, and `PublishSubject.create` with `onNext` is the standard equivalent. In `u1` the position is pushed before the confirmation is opened. With a publish subject that only reaches subscribers that already exist. I need to confirm whether the old helper replayed anything, since the comment says the confirmation reads the value when opened.
- **Statistics source.** The default `statisticsObservables` in `InitialData` still refers to the earlier `hasClient` parameter. It now calls `hasClient.clientModel()`, so that default argument keeps working.

The property `quoteDetailsChairman` becomes `quoteDetailsConfig`. Anything else that reads it has to follow, and I should search the project for the old name. The import of `Zk` goes away and an Rx `PublishSubject` import comes in. `onChartTypeSelected` changes its parameter type to `CandleType`. It still passes the value through `ChartSettingsMapper.toChartType`, which must accept `CandleType`; that needs a quick check.

Tests should pin down the following:
- The coordinator can build the scope with the named arguments.
- The type and period selector dialogs receive the scope's presenters.
- Selecting a `CandleType` updates the chart params, with tracking still reading the previous type from `currentParams`.
- Calling `u1` emits the position and asks the coordinator to open the position close confirmation.
- Calling `s1` sets `orderCancelConfirmationExchange` before opening the order close confirmation.
- The chart, toolbar and `symbolDetailsFeed()` all request the same feed key.